The LRU cache map gives mode 1 its own rules: String keys only, typed lookups and removals, and a 64-entry cap. Mode 0 has no case of its own and falls through to the generic default branch of every switch. A mode-0 cache holds String keys mapped to Boolean values, so it should get the same treatment. Lookups, containment checks and removals with wrongly typed arguments should report absent or false and leave the map unchanged. The map should also evict its eldest entry once it grows past 4096 entries, so its size stays bounded.

Each overridden method in LruCacheMap (containsKey, containsValue, get, getOrDefault, both remove overloads, and removeEldestEntry) switches on this.mode. Only mode 1 has its own branch. Mode 0 goes to default, whose behaviour I need to check for each method. The comment in containsKey already says every mode follows the same key rule, where a non-String key reports absent and never reaches HashMap. Mode 0 is the String-to-Boolean cache, so it should say so explicitly rather than rely on default. Most importantly, default in removeEldestEntry does not give it the 4096 cap it needs.

I'll add a case 0 to each switch that mirrors case 1 but uses Boolean as the value type. containsKey returns false for non-String keys and otherwise breaks to the shared lookup. get and remove(key) return null for non-String keys. getOrDefault returns the supplied default. containsValue returns false for anything that isn't a Boolean, null included, which matches the existing note that only mode 1 lets null through. remove(key, value) returns false unless the key is a String and the value a Boolean. removeEldestEntry returns super.size() > 4096.

I could change the default branches to cover mode 0 instead. But default may be serving other modes, and an explicit case keeps each mode's types and limits visible next to mode 1. I also need to check code outside these overrides, such as put or the constructor that sets mode, to confirm mode 0 entries really are String to Boolean.

Tests should cover a mode-0 map. Non-String keys, null included, should give false from containsKey, null from get and remove, and the supplied default from getOrDefault. containsValue should return false for null and for a non-Boolean, and true for a stored Boolean. remove(key, value) with a wrong key or value type should return false and leave the size unchanged. Inserting 4097 distinct keys should leave exactly 4096 entries, with the eldest one evicted.